The receiver and purpose-line validators in the bank code decoder hard-code their length limits (27 and 35) instead of using the limits the decoder already declares elsewhere. The limits should come from one place so they cannot drift apart, with no change in accepted input.

Right now `validateReceiver` accepts a non-empty national receiver only up to 27 characters and a SEPA receiver up to 70. The purpose-line check accepts null or empty values, lines of up to 35 characters for SEPA, and up to 27 for national codes, all as bare literals. The class probably already declares the receiver and purpose-line limits as named constants. If so, anyone who edits a limit there would leave these checks stale. I will switch the national receiver check to MAX_CHAR_RECEIVER and the purpose-line checks to MAX_VWZ_LENGTH_SEPA and MAX_VWZ_LENGTH. I still need to confirm those constants exist in this class and hold 27, 35 and 27. Otherwise validation quietly changes.

The 70-character SEPA receiver limit stays a literal for now. I won't invent a constant here that may not match anything else. Tests should pin the boundaries exactly: 27 versus 28 characters for national receivers and purpose lines, 35 versus 36 for SEPA purpose lines, and 70 versus 71 for SEPA receivers.